The web view activity that shows the privacy policy and the terms and conditions depends on helper classes whose names (D.l_2 and Z.d_2, called as b and c) say nothing about their job. It is hard to read and maintain. It should use the standard AndroidX helpers for inflating the layout and resolving colours, so that anyone can follow what it does.

Right now onCreate inflates activity_web_view through d_2.c(this, layout) and casts the result to WebViewBinding. It then sets the web view's background with l_2.b(this, colour). Judging from their arguments and how they are used, these probably wrap DataBindingUtil.setContentView and ContextCompat.getColor. The names are unclear, so a reader has to chase them down to confirm that. I will call the AndroidX APIs directly and swap the two imports. The cast to WebViewBinding stays. Behaviour should be identical: the content view gets set, a binding comes back, and the colour resolves from R.color.web_view_background_color.

The page-extra handling is not touched, so the 0 and 1 mapping stays as it is, along with the throw on any other value. Before any helper classes are deleted, I still need to check whether other classes use them and whether the AndroidX core and databinding dependencies are declared. A quick test should open the activity with each page value and confirm that the binding is non-null and the background colour matches the resource.